Each time the user guide screen's view is recreated, for example on a back-stack return, another login-state subscription piles up. The old ones keep calling setActivityFlag after their view is gone, so work repeats and stale views are touched. Each view lifetime should hold exactly one subscription, released when that view is destroyed.

Right now setupRecyclerView, which runs from onViewCreated, subscribes to viewModel.getLoginStateChanges() on the UI thread and drops the returned subscription, as the existing comment admits. Nothing ever disposes it, so every new view adds another live observer that calls setActivityFlag. Because the fragment instance outlives its views, those observers pile up. I'll keep the subscription in a field holding a dispose action and run it in onDestroyView before calling super. That ties the subscription to the view lifetime rather than the fragment lifetime, so onDestroy would be too late. Storing a plain () -> Unit that calls subscription.dispose() means the field doesn't depend on the concrete subscription type, whatever subscribe actually returns.

Edge cases: onDestroyView can run when no subscription was made, so the safe call handles null. I also clear the field so a repeated invoke can't dispose twice. A test should recreate the view several times, emit a login-state change, and check that setActivityFlag runs once per emission. It should also check that nothing fires after onDestroyView.